Leaving the main screen or the Gurmukhi path screen only pauses the audio. The player is never released, the noisy-audio receiver stays registered, and every play registers another call listener that is never removed. Once the activity is destroyed, its player should be released and no call listeners should remain.

Today MainActivity.finish pauses the player, and so does the pause in onDestroy. The comment in finish says outright that nothing releases the player or unregisters the noisy receiver. Each start builds a fresh telephony callback or phone state listener and registers it without removing the previous one. After a stop and a replay, stale listeners still hold the activity. A ringing call after destroy would then reach a player that, once released, throws on use. So onDestroy has to unregister the call listener and the noisy receiver, then release the player. The receiver may not be registered if play was never pressed or was paused, so I catch IllegalArgumentException instead of tracking that state. A shared unregister helper, also called in each start before its listener is registered, keeps only one listener registered. GurmukhiPath has the same pattern and needs the same fix.

For the test, I grant READ_PHONE_STATE so that listeners really get registered. I set the shadow player to emulate invalid-state errors, then play and destroy. The test asserts that the shadow state is END. It then sets a ringing call state and idles the main looper, so any leftover listener touching the released player would throw.